Several data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. This hides what the check means and breaks silently if the id ever changes. These checks should refer to the project's named binding id for "whole object changed".

In onChangeProfile, the property-change callback treats a fieldId of 0 as "the whole observable changed" and sets bit 0x1 in dirtyFlags. It ignores every other id. The same literal-zero check appears in many other binding classes (onChangeTabItem, onChangeItem, onChangeState and others). Data binding already generates a BR class whose _all field represents the whole-object id. Comparing against BR._all states the intent directly and ties the check to the generated constant instead of a magic number that only happens to match it.

I'm keeping the handling exactly as it is. Only the comparison operand changes, so specific property ids are still ignored, the method still returns false for them, and the dirty bit is still 0x1. Each file needs an import of com.peldatia.android.moot.BR, and this one needs it too. A test should check that notifying a whole-object change marks the binding dirty, and that a specific property id leaves it untouched.